The stripes drawn outside a mask sticker come out in the wrong color. The shader swaps the first two channels of the configured outside-line color, so red shows as green and green as red. The stripes should appear in exactly the color the caller sets, scaled by the sticker alpha.

In the fragment shader of GlProgramBase_MaskStickerDraw, the outside stripe color is built by mixing transparent black with u_outsideLineColor read through a .yxzw swizzle, multiplied by color.a and clamped to 0..1. That swizzle exchanges the x and y components. Any color whose first two channels differ therefore renders with those two channels trading places. The doc comment even describes the swap as intended behavior. I see no reason for it to exist, and callers would reasonably expect the uniform they upload to be the color they get.

The fix is to use u_outsideLineColor directly, keeping the alpha scaling, the clamp and the vis mix as they are. I also need to drop the sentence in the comment about the .yxzw read so the documentation matches the shader. I could instead swap the channels where the uniform is uploaded, but that only hides the quirk. Reading the uniform straight is clearer.

Any caller that already pre-swapped its color to work around this would now render wrong. Those call sites probably need a look. A test should set a color with distinct first and second channels, such as pure red, and check that the stripe pixels show that color at the expected alpha.